When a share is picked from the HK connect corporate-action declaration list (港股通 公司行为申报, or 深港通's 185), its 行为代码 stays empty. The row's data already carries that code, so picking a share should fill it in. That way the declaration goes out with the right behaviour code.

Right now decodeStockInfoBasic in HVSItemData reads only a few ids from the listed item data into a TradeStockInfo. Those are the name (184 or 1185), the code, 190, 1172, 1183 (the pledge relateNo) and 1510 (column1510). Field 1155, the HK connect 行为代码, is skipped. So a stock picked from the declaration list reaches the page without its behaviour code, and the page probably shows nothing in tv_behavior_code.

The fix is another case in the existing switch, copying the 1155 item's name into a behaviorCode field on TradeStockInfo. TradeStockInfo needs that field if it lacks one, and the doc comment should list 1155. A separate decoder just for HK rows would duplicate this one. The new case only runs when idList contains 1155, so callers that don't ask for it are unaffected. I still need to check that the declaration pages pass 1155 in their id list and read behaviorCode into the view. A test should pick the first row on both 港股通 117 and 深港通 185 and check that the behaviour code shown matches a CA-prefixed pattern ending in the share's code before declaring.